The main screen has no hidden easter egg. We want one that fires when someone touches the screen with four fingers at once, wherever the touch lands, even on buttons, lists or whichever fragment is showing. It is a small delight for people who stumble on it, and it must not disturb normal taps and gestures. Separately, the main activity should also react to the new feed-based photo picker screen, the way it already does for the other picker, crop, mask, effect and share screens.

Today MainActivity builds its UIHelper after setContentView and then calls showPickPhotoFragment. Touches go straight into the view hierarchy, so whichever fragment or child view takes an event consumes it, and nothing at activity level sees the whole stream. A four-finger gesture spread across several views therefore cannot be detected from any one view's touch listener.

I override dispatchTouchEvent so each MotionEvent goes to an easter-egg controller first, then passes on to super.dispatchTouchEvent unchanged, and the activity returns super's result. Normal input behaves as before. A touch listener on one container is the other option, but child views that consume events would cut it off. Watching every dispatched event means the controller sees all pointer-down and pointer-up events, and it can count fingers on its own. I create the controller in onCreate after showPickPhotoFragment and hand it mUIHelper.getTopContainerView() as the view to draw on. One ordering risk needs checking: a touch could in theory be dispatched before onCreate assigns the controller. In practice onCreate finishes first, but the controller must stay cheap, must not throw, and must not keep the MotionEvent, because the framework recycles it.

MainActivity also has to implement FeedPickPhotoFragment.FeedPickPhotoFragmentListener, so its callbacks need bodies here. They probably route to the same crop step as the existing picker, but that still needs a look. A test should check that MainActivity starts and draws its first screen with the controller in place, that a single-finger tap still reaches the fragment, and that four simultaneous pointers trigger the egg while three do not.